On the demand submission screen, tapping the submit button does nothing. The screen's click wiring looks up a view id that does not match the submit control in the layout. Submitting a demand should work, and a double tap should still submit only once.

The view binding for DemandSubmissionActivity fetches the submit view with Utils.findRequiredView using R.id.tv_submit. It stores that view in submitView, so unbind() can clear the listener later, and attaches a DebouncingOnClickListener that forwards taps to onClick. The submit control the screen uses is probably now identified as btn_submit, so the binding either fails to find a required view or wires the wrong one. The minimal fix is to look up R.id.btn_submit here. I keep submitView, the debouncing listener and the unbind path unchanged, so one-tap-per-frame still holds.

I still need to check that the layout really declares btn_submit, and that onClick in the activity switches on btn_submit rather than tv_submit. Otherwise the click reaches onClick but falls through. A Robolectric test should open the screen, tap btn_submit and assert that the submission goes through.